The summary type checks in TransformerSummary compare against the bare numbers 0, 1 and 2 for reader, writer and reader-writer. Readers have to guess what each number means, and the checks can drift from the component's own state definitions. The checks should use those shared definitions instead.

Right now isReaderSummary, isWriterSummary and isReaderWriterSummary, plus getTypeAsString, compare the type field to 0, 1 and 2. Nothing in this class explains which number is which. The only clues are the method names and the string each branch returns. DTComponent already carries named states for reader, writer and reader-writer, so I want this class to compare against DTComponent.STATE_READER, STATE_WRITER and STATE_READER_WRITER and import DTComponent. I don't want to define local copies here, because that would just move the duplication.

This only keeps behaviour the same if those constants really equal 0, 1 and 2. I still need to open DTComponent and confirm that, and confirm they are ints compatible with the type field. getTypeAsString keeps its "READER" default for any unknown value. A small test should set type to each DTComponent state and check the three predicates and the returned strings. It should also check that an unexpected value still yields "READER".